The file chooser's camera-permission check calls a helper with an unclear name, and asks for the permission through a call whose name does not match the requester it uses. I want it to use the standard AndroidX permission calls, so it is clear and behaves as before.

When a page opens a file chooser, FileChooserClient checks the CAMERA permission through rDHOualCHXqKMIXEZQcT_2.rDHOualCHXqKMIXEZQcT. Per the comment, a result of 0 means granted. If granted, it calls activityHost.launchChooser(true). Otherwise it calls request on activityHost.permissionRequester. Neither the helper nor request says what it does. The project is moving its other unclear types to named library ones, such as javax.inject.Provider and Api.Client. So I'll use ContextCompat.checkSelfPermission, which returns 0 for granted, and call launch on the requester, probably an ActivityResultLauncher.

The comparison against 0 and the branch on hasCameraPermission stay as they are. So does the ownership note: the stored callback belongs to activityHost and must be answered there. ActivityHost still needs a look, to confirm that permissionRequester really offers launch and still routes the result to the chooser. A test should pin both branches. With the permission granted, launchChooser(true) runs. With it denied, the requester gets exactly "android.permission.CAMERA" and the chooser does not open yet.